The ad view code passes bare magic values to Android APIs: -1 for a full-width layout param, and the raw string "layout_inflater" for the inflater service. Comments are needed just to say what they mean. Replace them with the platform's named constants so the code reads clearly and behaves the same.

In BaiduAd, when isBanner() is true, the container goes into layoutContainer with ViewGroup.LayoutParams(-1, ScreenUtils.dp2Px(64)). The comment exists mainly to tell the reader that -1 means MATCH_PARENT. FacebookAd does the same with the height from getNativeHeight. BaseAd's getLayoutInflater asks getSystemService for the literal "layout_inflater". None of this is broken, since the values equal the framework constants. The problem is readability, and typed literals are easy to get wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE. Then the comments only need to describe intent, full width and 64 dp, and can drop the explanation of the number. The height arguments and the non-banner branch stay as they are. The behaviour is identical, so there is nothing new to test. A quick check that banners still fill the width is enough, and I'll scan the other ad classes for any remaining -1 or string service names.